The insights overview screen reads its view model's state straight from a field. That no longer fits how the view model exposes its state now that the fragment and its Compose content are being rewired. The screen should read the state through the view model's public accessor so that it keeps building and still recomposes whenever the view model emits a new state.

Today OverviewScreenContent takes the InsightsOverviewViewModel from insightsOverviewFragment.viewModel, reads its state field directly, and passes that to ComposeStateCollector.collectAsState. The collected OverviewState goes into InsightsScreen along with new handler objects that hold the fragment. The view model probably now exposes state only as a Kotlin property, so the field access has to become getState(). The sibling screens move the same way: summary and next steps now call getUiState(), saved insights and settings call getViewState(), and OverviewOpenTagAction uses getSearchQuery().

The fragment now declares viewModel with @JvmField as the lazy itself, so the existing viewModel.getValue() still works and I leave it alone. Only the state read changes. The handlers, the skip path through composer.skipToGroupEnd(), and the trailing 0, 0 arguments stay the same. I should check that getState() returns the same flow the field held. A test should confirm that the overview screen renders the collected state and recomposes when the view model emits a new OverviewState.